In AddSheetActivity, the methods that save a sheet's picture and its thumbnail each copy Constants.SAVE_PATH into a throwaway local variable before building the output file. This adds noise to code that people read when chasing file-saving problems. The wanted outcome is the same files in the same places, written by simpler code with no behaviour change.

The picture-saving method and the thumbnail-saving method both assign Constants.SAVE_PATH to a local named spath right after the null check on picture. That local is used only once, as the parent argument to new File, and then the relative name is added: "images/", the date directory, a yyyyMMdd_HHmmss timestamp, and ".jpg" or "_th.jpg". The local does nothing except add a line. I will pass Constants.SAVE_PATH directly to the File constructor in both places. The paths stay exactly the same, and so do pictureName and thumbnailName.

I am leaving the known issue alone. The comment already says two saves in the same second overwrite each other, and fixing that is a separate behaviour change. I am also not pulling the two near-identical methods into one shared helper, because that would widen a cleanup that is meant to be trivial. No other code needs to change. Since behaviour is unchanged, a test would only need to confirm that both files still land under SAVE_PATH with their expected relative names.